Several identifiers across the codebase are misspelled: the Bundle parameter in the report-activity launchers in IntentUtil is "bunlde", and similar typos appear elsewhere. They make the code harder to read and search. Correct these spellings without changing any behavior.

In IntentUtil, startCapacityReportActivity and startPapersReportActivity each take a Bundle parameter spelled "bunlde". They pass it to intent.putExtras, start the activity and apply the right-in transition animation. The name is a plain typo. It does no harm at runtime, but it reads badly and defeats searches for "bundle". The same kind of slip shows up in other places, such as contentItent, descripion and secends, so I'm fixing them together as one spelling cleanup.

Renaming a parameter or local variable is purely local. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep the same types. I only need every reference inside each method body updated consistently, or the code won't compile. The activities, flags and animations stay exactly as they are. No new test is needed; a clean compile is enough to confirm the change.